The fragment injection modules refer to Dagger's Android injector types by the unclear names b_2, b_2.b_3 and b_2.a_2, which makes the code hard to read. The wanted outcome is that they use Dagger's public names, so the bindings are readable and match Dagger's documented API.

Each fragment module, including the one for BaseOrdersFragment, declares an abstract bindAndroidInjectorFactory method that takes the subcomponent's Builder. It also declares a subcomponent interface with a nested abstract Builder class. Today the method returns b_2.b_3<?>, the interface extends b_2<BaseOrdersFragment>, and the Builder extends b_2.a_2<BaseOrdersFragment>, all imported as dagger.android.b_2. From their positions, b_2 is probably AndroidInjector, b_3 its Factory and a_2 its Builder. I swap in those names and the matching import.

I rename types only and change nothing else: the private constructor, the comment that this subcomponent carries no scope annotation, and the structure of the Builder all stay. The same edit goes into the other fragment modules (About, Rate, Root, WebView, Register, Wishlist, Settings, ProductInfo, TrackingInfo) and probably into the activity modules too, which still need a look. The test is that the project compiles against real Dagger and that Dagger's generated code still injects BaseOrdersFragment.